The error-message helper uses a predicate named as if it detected network errors, but it actually checks for server-side failures that carry an HTTP status. The misleading name makes the error-classification logic hard to read and easy to misuse, so it should be renamed to reflect what it really checks.

In the error-message builder, the branch after the ParseError check calls isNetworkError. That predicate returns true only for ServerError or AuthFailureError. The neighbouring comment already says those two are the server errors that may carry an HTTP status. getServerErrorMessage then casts to VolleyError and reads networkResponse, and its comment also justifies the cast by pointing to isNetworkError. The name contradicts both comments. A reader could easily confuse it with Volley's own NetworkError class, or assume that connectivity failures reach this branch when they do not.

I'm renaming the predicate to isServerError and updating the comment in getServerErrorMessage that depends on it. I'm keeping the predicate's body exactly as it is, so which errors get which message stays the same. The method is private, so there should be no callers elsewhere, though a quick project search is worth doing. A test should pin down that ServerError and AuthFailureError still go through the server-message path, and that ParseError still gets the parse-error string.